The PK (debate) post view is driven by several list holders, and each one calls it with different method names for the same actions: showing an ended debate's result, putting the row back into its voting state, and animating the vote split after a vote. The holders should share one set of calls, so the view has a single, predictable interface and behaves the same in every list.

Right now this holder calls showEndResult for ended debates, showVoting otherwise, and animateProportion after a successful vote. The bottom-avatar list holder uses showEndResult, showVoting and updateVotes. BlogPKHolder uses showResult, resetState and animateResult. These are three vocabularies for the same three operations on the PK view. That makes the view's API hard to keep coherent, and behaviour can drift between lists. I'm settling on showResult, resetResult and updateLineProportion, and every holder will call those. showResult already exists in BlogPKHolder, so I'm converging on it rather than on showEndResult.

The branching stays as it is here: isend == 1 shows the result, and any other value resets. BlogPKHolder keeps its isend > 0 check, which is a different condition, but that isn't this task. The vote callback still writes affirm and nega votes back to the debate before updating the line and the red/blue labels. The PK view class and any other callers probably need the same renaming, and the old names may need to go, so those still need a look. A test should check that an ended debate shows the result, a non-ended one resets, and a vote animates the proportion to the new counts in each holder.